When editing an existing wall switch program task entry, saving does not reliably mark the task as changed, and toggling only weekday checkboxes is not recognised as an unsaved edit. Edits should be detected so the task's changes are kept and users are warned.

In the save path I write mProgramItemGroup into ActivityWallSwitchProgramTask.mProgramTask's list first, using add for a new item or set(mId, ...) for an existing one, and only then call checkUnSave(false). checkUnSave compares a stored group pig against the edited one; pig is probably read from that same list at mId, so after set it is the edited object itself and the comparison finds nothing, leaving ActivityWallSwitchProgramTask.changed unset. I want to call checkUnSave before mutating the list and keep the result, rather than restructure checkUnSave itself. New items are unaffected, since the comment says checkUnSave always returns true for them.

Separately, checkUnSave compares getmWeek, but the weekday checkboxes in mWeeks are probably only copied into the group on save, so toggling days alone goes unnoticed, for example when leaving without saving. I'll compare pig.isSelected(i) against mWeeks[i].isChecked() for each of the seven days. A test should edit an existing entry, change only one weekday, and confirm both the unsaved detection and that changed becomes true after save.